Download status shows wrong numbers at the edges. Before the total size of a download is known (reported as 0), the percent downloaded can come out as 0 or as a huge bogus value instead of a sensible 0%. The remaining-time display also hides whole days, so a download with over a day left looks like it finishes within hours. Both should read correctly to the user.

In computePercentDownloaded I divide getBytesDownloaded by getTotalSizeInBytes as floats and multiply by 100. When the total is still 0, the quotient is NaN for 0/0 or infinity once bytes have arrived. Math.round then gives 0 or Integer.MAX_VALUE, so the user can see an absurd percentage. I'll guard the division and yield 0 whenever the total is not greater than 0. That is simpler and clearer than checking for NaN or infinity after dividing. It also covers a negative total, if one can ever occur. A known total behaves as before, so 512 of 2048 is still 25.

In formatEstimatedTime I build the hours field from Duration.toHoursPart. That value wraps at 24 and drops whole days, so 90061 seconds shows as "01:01:01". Switching to toHours folds days into hours and gives "25:01:01". Minutes and seconds keep using the part accessors. decimalFormat has to handle three or more digits for hours. It probably pads to a minimum width rather than truncating, but I should confirm that. Tests should cover a total of 0 with bytes both zero and non-zero, expecting 0. They should also cover 512/2048 giving 25, and 90061 seconds formatting as "25:01:01". I'll update both explanatory comments to match.